The favorite payments list use case, like its neighbours, declares its result as `z<...>` from an import `g.b.z`, a name that says nothing about the type. It should use RxJava's `io.reactivex.Observable` so the signature is readable and matches the rest of the use cases.

`FavoritePaymentsListUseCase` extends `ObservableUseCase` with Unit params and overrides `buildUseCaseObservable` to return `z<List<FavoritePaymentEntity>>`. It hands back `favoritePaymentsDataStore.getFavorites()` unchanged, with no filtering. The behaviour is fine. The problem is the type name: `z` from `g.b` is unclear to anyone reading the signature. I could hide it behind a typealias, but that keeps an opaque name in the codebase. Writing `io.reactivex.Observable` directly is clearer. Since this only changes the import and the declared return type, the body stays as it is.

An override only compiles if its type lines up with the base class. So the abstract method in `ObservableUseCase`, and `FavoriteApi.getFavorites`, need a look to confirm they also use `io.reactivex.Observable`. The same rename has to reach the sibling use cases, including the ones that write `g.b.z` fully qualified in `execute`. A test should mock `FavoriteApi` to emit a list and check that the same list comes through unfiltered when the use case is built with Unit.